The end-to-end diet test does not yet check three things users depend on. First, a frequent food picked from a standard category of the food database, not only the default list, must be saved. Second, the "total calories spent" chart must draw the day's logged activity as a visible bar that starts at the chosen period's start date. Third, the Meal Diary report must show each breakfast item's calories and the meal total exactly as the food journal computed them. If any of these breaks, nothing catches it today. The wanted outcome is a test that fails when any of them regresses.

Today the frequent-items step picks whatever is first in `IHPanel08A.JList1` without choosing a category. It also never asserts that a frequent food was stored. It only checks the activity side through `FqActivityControl.CurrentUserFqActivityVector`. The chart test ends once `SessionStore.MaxValue` is 7. The reports test goes straight to the exercise diary, so the Meal Diary is never filled from the journal or compared against it.

For frequent foods, I select "Dairy and Egg Products" in `JComboBox1` on the UI thread before picking. Then I assert that `FqFoodControl.FqFoodVector` holds one entry. That covers the path where the list is reloaded from a standard database category, not just the initial list.

For the calories chart, I reopen the selection with `JButton5`, choose `JButton27`, and confirm with `JButton1`. I then pull the `JFreeChart` from the panel's `chartPanel` field. I could inspect the dataset instead, but that would not prove anything is actually drawn or placed correctly. So I check two things. The domain axis lower bound must equal `SessionStore.StartDate` in milliseconds, which ties the axis to the period. I also render the chart into a 600 by 300 buffered image with a `ChartRenderingInfo` and take the bounds of the last `XYItemEntity`. Its width must be above 1 and its height above 0. That rules out a missing item and also one squeezed to a sliver on a badly scaled axis. Rendering goes through `ui()` because chart drawing touches Swing-adjacent state.

For the Meal Diary, I drive the food journal the way the UI does. I open `CDPanel02B` and read `mainForm`, `searchMealsForm` and the `mealsForm` tree table. I take the first child of the tree root as breakfast. Then I click that meal's button, set the search form's current item, and fire `actionPerformed` with the search form as source. I do this once for food "9003" and once for the first recipe in `TableRecipes`, which is probably the one created by the T11 step earlier in the ordered run. After that I save with `btnSaveMeal`. I do not hardcode calorie numbers. The expected values come from the journal's own model: each content's `getTotalCalories()` cast through `INutrientDataProvider`, then the meal's total, all rounded with `Math.round`. The test then checks agreement between the journal and the report rather than nutrient data that might change.

To read the report, I take the `JasperPrint` from `NTPanel02`'s `FNPanel.jp`. I walk the first page's elements, find the `JRPrintText` whose text is "Calories", and record its x position. Every later text at that x goes into the column, including the header itself. That is why the expected string starts with "Calories". Matching by x is less brittle than a fixed element index. One edge case is that an unrelated text below the table sharing that exact x would break the match. It is worth keeping in mind, but the ordering and the single meal make it unlikely. All of this stays behind the existing `Assume` on `reports/r_exercise_c.jasper`.

Supporting changes all live in this file. I need imports for `FqFoodControl`, `INutrientDataProvider`, `MealTreeItem`, `JTreeTable`, `Rectangle`, `ArrayList`, the JasperReports print classes, and the JFreeChart classes. The test should pin down the category-based frequent food count, the axis start, a rendered bar of real size, and the exact Calories column sequence.